The motor wiring test sometimes reports "Unable to configure motor wiring" even when the last wiring setting it tried actually works. The motion from the final try is never checked before the test gives up. The list of outstanding command IDs is also touched from several threads at once: the test thread, the polling timer and the reply handler. Replies can then be lost or the handler can fail. The wiring test should judge the last attempt properly and handle replies reliably, so users aren't told their motor can't be configured when it can.

In `run`, the retry loop calls `retrySettings(i)` and then `startMotion()` for each try. Straight after the loop, the code checks `m_wiringPassed == false && retry == FOURTH_TRY` and calls `stopTest`. That means the motion started with the last settings is probably never evaluated. Whatever that movement showed, `m_wiringPassed` still holds the result from the earlier tries. So a motor that would pass with the final wiring or encoder combination gets reported as a failure.

The fix is to evaluate that last motion before the fourth-try check. If wiring has not passed yet, I call `testCompleteEncoderEnabled()` once more and only then decide. First, though, I compare `motorWiringThread` with `myThread`. If they differ, the test has been cancelled or replaced while `startMotion` was running. Judging the motion then could act on a test nobody is running anymore, so I just return. I keep this as a separate `m_wiringPassed == false` block ahead of the existing check. That check then sees the updated flag and needs no change of its own.

The second problem is `sendCmdList`. IDs are added from the test thread in the set and settle helpers. They are also added from the timer's `actionPerformed`, which probably runs on the event thread, and from the wiring-flip code. The reply observer walks the list by index and removes matching entries, and the stop path clears it. None of this is coordinated. An add that races with the observer's index loop, or a `clear()` in the middle of the loop, can drop an ID or go out of bounds. A dropped ID makes a reply vanish silently, because replies whose IDs are not in `sendCmdList` are ignored. That can leave the settle loops waiting until the timer runs out.

I lock on the `sendCmdList` object itself rather than swapping in a synchronized wrapper. A wrapper makes single calls atomic, but the find-and-remove loop in the observer still needs to hold a lock across the whole walk. Locking on the list keeps that one rule everywhere, whatever the list's type. I don't want to use the thread object's own monitor. `startMotion` uses it for `wait()`, and tying reply handling to that monitor would mix two unrelated kinds of coordination. The amplifier send calls, `buildSetCommand` and `buildGetCommand`, stay outside the lock. The ID is registered before the send, so the reply can always find it, and the lock is never held during I/O.

Every access has to be covered, or the locking means nothing. That includes `sendSetCommand`, both hall-state polls, both position polls, the timer listener, each place that writes parameter 78 or 101, the observer's remove loop and the `clear()` in the stop path. The remove loop keeps going after a match instead of breaking. That is fine because each ID appears only once, and it now runs entirely under the lock.

A test should run the sequence so that only the fourth try's settings make the motor move correctly. The result should then be a pass, not the cancel message. Cancelling during the last `startMotion` should return without calling `testCompleteEncoderEnabled()`. A stress test that registers IDs from one thread while replies and a stop arrive from others should show no exceptions and no lost replies.